The bookmark query editors still use the old bookmark identity accessors, the uuid and folder-id ones, and the old layout-builder helpers. The bookmark model now exposes an entry's id and its parent id instead. The aggregation query editor needs to read and write the identity the current way. An edited aggregation query must keep the original bookmark's id and parent folder so it stays recognised as the same bookmark, and its editor area should lay out as before.

Today AggregationQueryEditor reads getUuid and getFolderId from the AggregationQueryType in its constructor. In createItem it builds a fresh AggregationQueryType from the editor text, stamped with Instant.now(), and copies identity back with setUuid and setFolderId before calling markChanged. The layout uses GridDataBuilder.fillDefaults(). The bookmark entries are moving to getId/getParentId and setId/setParentId. The sibling Shell, SQL and EditQueryDialog code switches to the same names and to GridDataBuilder.create(), so this editor has to follow or it will probably stop compiling. I'll swap the accessors one for one. I'm keeping the local field names uuid and folderId to keep the change small. The comment about copying the uuid and folder still holds, because the behaviour is unchanged. I'm also switching both layout calls to GridDataBuilder.create() and keeping the same align, span and grab arguments. I still need to check whether create() gives the same fill defaults as fillDefaults().

Nothing else in this file changes. validateAggregation, the NumberFormats normalisation and the JAVA_JSON TextEditor stay as they are. A null folderId should still pass through unchanged, since EditQueryDialog allows a null parent. A test should pin down that createItem returns an item with the same id and parent id as the input. It should also check that the item is marked changed and holds the edited text.